In the pager header helper, lifting a secondary finger during a multi-touch drag of the header is only handled when the lifted pointer has index 0. When any other finger comes up, that case is skipped, and the drag and fling behave incorrectly. All pointer-up events should be handled, whichever finger is lifted.

Right now handleTouchEvent switches on ev.getAction(). For secondary pointer events, that value carries the pointer index in its high bits. So ACTION_POINTER_UP only compares equal when the lifted pointer has index 0, and the existing comment admits as much. Lifting any other finger falls through. Then the velocity isn't computed for it, and the active pointer isn't reassigned from getActionIndex/getPointerId. The ACTION_DOWN check that sets touchActive happens to work, since down events have no index bits.

The fix is to read ev.getActionMasked() into action, so every comparison sees the bare action code. I'd rather do that than mask only in the pointer-up branch, because the switch and the ACTION_DOWN test should all agree. The case body already pulls the index from getActionIndex, so nothing else there needs to change. I'll rewrite the stale comment. Probably interceptTouchEvent reads the action the same way, and that still needs a look. A test should lift a non-zero-index pointer mid-drag and check that the pointer-up handling runs.